The devices screen has fields whose names lie about what they hold. The rename dialog's typed text is kept in a field called selectedUuid. The groups list is called connectedDevices. The flag set after a device is added, deleted or renamed is called serviceStopPending, and on pause it starts a scan instead of saving the changed device list. Names should match their contents, and pausing after such changes should persist them.

In the rename dialog listener, on rename_ok I copy the nameEdit text into devicesActivity.selectedUuid. I reject it if it is null or empty. I reject it with info_name_long if its default-charset bytes exceed 16, and with info_name_new if it equals str. Otherwise I pass it to rename on the BaseAction at menuIndex. That field never holds a UUID; it is the proposed new name. Renaming it to newName in the activity and here leaves every check, toast and branch exactly as it is. A local variable would also do in this listener, but the activity declares it as a package-visible field. Other code may read it, which still needs a look, so keeping it a field and only renaming it is the smaller step.

The same pass renames connectedDevices to groups, because it is assigned LedApplication.groups, in the activity and in DeviceStateReceiver. It also renames serviceStopPending to savePending in ScanResultTask and DeviceActionDialogListener. onPause then starts the device save thread instead of startScanThread. Tests should cover the rename rules: empty input, a name over 16 bytes (six 3-byte UTF-8 characters fail), an unchanged name, and a valid name reaching rename. They should also check that pausing after a delete or rename triggers a save, not a scan.